The J13 test (add a phone video, then trim it) only checks that some .mp4 lands in the book's resource folder after trimming. The fake gallery videos are 12-byte stubs, and the drag just goes to the middle of the clip bar. So nothing shows that the kept file is a real video or that it was cut to the chosen length. The test should prove that a too-long gallery video, trimmed to just over the 20-second limit, is saved as a real video whose picture track has the chosen length. A broken trimmer should fail the test.

Today `video(name, ms)` writes a bare twelve-byte `ftyp` header and registers the file with `DiyDriver.decodableVideo` so Robolectric reports a length and size. The picker then offers "00:30" for a 30 s "park.mp4". Saving it is refused with "视频时长不允许超过20秒". The end handle of `videoClipSeelBar` is dragged from `width - 10` to `width / 2`, and saving again goes through. The only check on the result is that one file ending in ".mp4" sits in the book's `res` folder. A stub cannot be opened as a movie, so any trimming step that parses the container could not have done real work on it. The test never learns whether the saved file is a video at all, or how long it is.

To pin that down, the fake gallery file has to be a real MP4 container. I'll build one with mp4parser: a single "vide" track with an `avc1` `VisualSampleEntry` at 1280x720, timescale 10, and one 4-byte blank sample per tenth of a second, written by `DefaultMp4Builder`. Robolectric decodes no frames anyway, so the sample bytes do not matter. What matters is that the box structure, the handler and the sample timing parse. The helper then takes whole seconds instead of milliseconds, because the frame count is seconds times ten. `decodableVideo` still gets the length in milliseconds, and the gallery rows keep their millisecond durations (45000, 3000). The 3 s clip goes through the same helper, so it becomes a real file too and should still be refused for trimming.

Dragging to the bar's middle gives a length that depends on how the bar lays out its handles, which is too vague to assert. I'll aim at a definite time instead. The handles are 12dp wide and sit on either side of the track. The end handle's centre for a time t is therefore one and a half handle widths plus the track width (bar width minus two handles) times t over the clip length. I'll target 20.2 s. The range label then reads "00:00-00:20", which I assert before saving. The saved length also lands on a specific value. I'm switching the source clip to 45 s, so the starting label becomes "00:00-00:45" and the chosen end falls well inside the track. The save is still expected to be accepted after the confirmation. Probably the limit is judged on the whole seconds shown, but that is worth a look when I run it.

After saving, I open the kept file with `MovieCreator.build` and take its first track. I assert that its handler is "vide", which rules out an empty or audio-only output. I also assert that its duration divided by the track timescale is about 20.2 s. The tolerance of 0.15 s covers one 0.1 s frame of rounding from cutting at sample boundaries, plus small drag-to-time rounding in the seek bar. That is tight enough that the old half-way cut, or no cut at all, fails clearly.

Edge cases to watch: sync samples, since a builder-made track without a sync table treats every sample as a key frame, so cuts should land on exact frames. Device density, which the handle math reads from `getDisplayMetrics().density` rather than assuming 1. And the watermark and page-list checks, which stay as they are.

This fits a wider move across these job tests. Saved media is inspected with mp4parser rather than only checked for a non-zero length. The dubbing and karaoke tests check that the one track is the sound and that its samples match the take. The rhythm-filming test now expects the merge of an empty take to fail visibly and keep nothing.